In MenuLayout, the field named itemHeight does not hold the height of one item. setItems adds one line height per item, plus 4, and the menu's top is placed from that sum. So the field is really the whole menu height. The setItems parameter is also just called "vector". Both names mislead anyone working out how the menu is placed, and they should say what the values mean.

Today setItems in MenuLayout resets itemWidth and itemHeight. It then loops over the MenuItem entries. itemWidth grows to the widest label from TextRenderer.label, and GameCanvas2.lineHeight is added to itemHeight once per entry. After the loop, 4 more is added. top is set to GameState.height - 21 - itemHeight, so the menu's lower edge sits 21 pixels above the screen bottom. itemWidth really is a per-item width, but itemHeight is the summed height of the whole list. I'll rename it to height and leave itemWidth as it is. I'll also call the parameter items, to match the field it is stored in. Related classes are getting the same kind of naming cleanup.

This is a rename only. The arithmetic, the 4-pixel padding, the 21-pixel offset, rowHeight, bottom, visible and scrollOffset all stay exactly as they are. The field is public, so I still need to find every use of itemHeight in other classes, probably in the menu's paint and input code, and update each one. A leftover reference would stop the build, so compiling is the main check. A small test could confirm that three items give height = 3 × lineHeight + 4 and top = GameState.height - 21 - height.